The font list model has a flag called "premium" that is set for exactly two fixed font ids. Its only visible effect is that those fonts get extra padding through the emphasis value. The name suggests a paid or locked font, which misleads anyone reading or using the model. The flag should carry a name that says what it is for, with the same two fonts flagged as today.

Right now both mapEntity and convertEntity in FontEntityMapper build a FontItem with isPremium set to true when entity.id matches one of two hard-coded ids, and false for every other id. The only other difference between the two methods is selected: mapEntity compares it to the target string, and convertEntity always sets it to false. In FontItem, emphasis is simply a copy of isPremium, and its doc comment already says the two fonts the mapper flags get the extra padding. So the data means "needs extra padding", but the name says "premium". That is the whole problem. I will rename the constructor field to needsExtraPadding, keep emphasis derived from it, and reword the mapper's class comment to match.

I considered dropping the flag and computing emphasis from the id inside FontItem. But that would move font-specific knowledge out of the mapper, where the class comment says the pair is kept. The id checks, their escaped strings and the selected logic stay exactly as they are in both methods. Because isPremium is a public property of FontItem, any Kotlin or Java code reading isPremium or passing it by name will break, so every use across the project still needs a look. A test should check that both mapping methods flag the two ids and no others, and that emphasis equals the new flag.